Scanning an Amex card currently fills the card number field with the redacted (masked) number. That string cannot be submitted as a real card. The scanned full number should fill the field, and submission should still send the complete PAN even when the field shows a previously masked value.

Right now `setScannedCardResults` puts `scannedCard.getRedactedCardNumber()` into `cardNumberInputView`. The submit path then builds `PaymentModeRequestBO` from `cardNumberInputView.getValue()` with spaces stripped. That means a scanned card sends a masked number, which can never be valid. The scanner already exposes `scannedCard.cardNumber`, so I'll use that for both the emptiness check and `setText`. The CVV handling stays as it is.

Submission has a second case. The field may still show a printable, masked form of a card the user entered earlier. Stripping spaces from that gives the masked string, not the card. Before I set the number on the request, I'll check the raw field value with `validatePreviousPrintablePan`. When it matches, I'll swap in the recovered full number. The helpers for this probably sit in `AddCardBaseFragment`, and their behaviour still needs a look. Tests should cover three things: a scan fills in the full number, a typed number passes through unchanged, and a field holding the previous printable PAN submits the recovered number.